The notifications list adapter no longer builds. It still calls the old utility singleton for the current image path and the "is this activity still alive" check, but other screens have moved to the shared app helper. Most of its thumbnail loads also chain an unclear `J` call that is not part of Glide's request builder API. Until this is fixed, the notification screen cannot compile. The adapter should build again with every notification row type behaving exactly as it does now: thumbnail, blurred pip, fallback images and the destroyed-activity guard.

The adapter binds many notification view types in one large switch. Type 0 fills `postThumbnail` from `AppUtils.getInstance().getImagePath()` and falls back to the `stock1` drawable when that returns null. Almost every other type first checks `TextUtils.isEmpty` on the notification's `getImgPath()`, then checks `AppUtils.getInstance().isActivityAlive(context)`. Only after both checks does it start `Glide.with(context).asBitmap().load(...)` and hand a `RequestListener<Bitmap>` to a method named `J`. That listener's `onResourceReady` fills the thumbnail and the blurred pip. The name `J` is unclear, and it does not match the public `RequestBuilder` API. A later case in the same switch already chains `.listener(new RemovedPostImageListener())` on the same kind of builder. So the code itself shows which call these rows mean to make.

The build breaks for two reasons. The first is the helper. The other adapters and activities in this change drop `WowfieShareHelper`, `ShareHelper` and similar names in favour of one `AppShareHelper`, so this adapter should reach the same singleton and stop depending on `AppUtils`. The second is the `J` call, which will not resolve against the Glide version the project builds with.

I could keep `AppUtils` and give it delegating methods, but that keeps two helpers with overlapping duties, which is what the other files are moving away from. I could also rewrite the loads to use a `CustomTarget`. That would change when and how the bitmap reaches the views, and it would touch every anonymous listener body. Swapping `J` for `listener` keeps each anonymous `RequestListener` exactly as written, including its boolean return, which decides whether Glide goes on to handle the result itself. Switching the import and every call to the two methods to `AppShareHelper` keeps the guard logic the same.

I still need to confirm that `AppShareHelper` exposes `getImagePath()` and `isActivityAlive(Context)` with the same meaning as the `AppUtils` versions. In particular, `getImagePath()` must still return null when nothing is set, so the `stock1` fallback in type 0 keeps working. `isActivityAlive` must still return false for a destroyed activity, so Glide is never asked to load for one. The comment above type 0 still says the path comes from `AppUtils`, and that wording should be updated to match. `AppUtils` may still be used elsewhere in this file outside these hunks; if not, the import can go entirely.

Edge cases stay as they are. An empty or null image path skips the Glide load entirely. An activity that has gone away skips both the thumbnail and the pip. A failed load leaves the pip as the layout defines it, because the pip is only made visible and filled inside the success path. The profile image and activity icon loads that use `AppPreferences` or the notification's own profile picture are not involved in this change.

A test should first pin down that the file compiles against the current Glide and helper classes. Beyond that, for type 0 it should check that a non-null helper image path is what gets loaded, and that a null path falls back to `stock1`. For a row with an image path and a live activity, it should check that the listener is attached and that `onResourceReady` fills the thumbnail and the pip. With a destroyed activity, no load should be issued. With an empty image path, neither the helper check nor Glide should run.